The identify flow test class only covers the happy path: pick from album, crop, recognize, save. It does not check that the crop page's square crop is what gets sent for recognition, not the whole picture. It never opens the compare page from a result to confirm the user's own photo appears there alongside similar images. It never exercises a failed recognition and the retry button that should recognize again. Regressions in any of these would go unnoticed, so the suite should cover all three and fail clearly when a view lookup finds nothing.

Today the test class opens the core activity and walks one scenario. It clicks the album button, feeds a 640x480 picture back through the shadowed activity result, waits for the crop page's image to load, presses crop, and waits until the capture page has taken one shot. Then it recognizes, checks the three candidate names and the menu title, and saves. Everything after the crop is asserted, but nothing checks what the crop actually produced. The compare entry point and the error path on the result page are not tested at all.

I want two new scenarios that share the album-and-crop prefix, so I am moving that prefix into a private helper called pickFromAlbum with a short doc comment. Copying the five steps three times would mean three places to fix if the crop page changes. The existing test then reads openCore, pickFromAlbum, and I can add a check right after the crop. I decode the file behind the first entry of captureDataList's rawImageUri with BitmapFactory and assert its width equals its height. The source picture is 640x480, so a square result shows the crop window was applied and the full picture was not passed through. I am not asserting an exact size, because I do not know the crop window's dimensions.

For compare, I record the single displayImageUri before recognizing, so the test fails loudly if there is more than one. I take the header item from the result's recycler through getItemByType(0), cast it to CustomInfoHeaderItem, and invoke its imageClick directly. I call the listener instead of hunting for a view, because the header is an adapter item and its view position is an adapter detail. I wait for a CompareFragment that has a view, then read BaseCmsViewModel from the activity's ViewModelProvider. The assertions are that compareRawImageUrl holds exactly the user's photo, that compareSimilarImages is not empty, and that the vp_raw pager's adapter has one item. That ties the data to what is displayed.

For the failure path, the simplest lever I have is the APP_SERVER_HOST config. I save it, append a path segment that the test server presumably does not answer, and press tv_camera_done. I wait until a ResultFragment whose view contains a btn is shown. Then I restore the host, click the retry button, and expect a CmsInfoFragment with three candidates, the same count the happy path gives. Restoring the host before the click matters. Otherwise the retry would fail too, and leaving the config changed could leak into later tests. I wait on the button appearing rather than on the fragment alone, because the result page probably shows its error state asynchronously.

Smaller adjustments come with this. The click helper and the title lookup now put !! on findViewById, so a missing id throws at the lookup instead of surfacing as a vaguer failure later. Since I now import ViewModelProvider and ViewPager2, ViewModelOf can drop its fully qualified name. The new tests also need imports for BitmapFactory, CustomInfoHeaderItem, CompareFragment, ResultFragment and BaseCmsViewModel.

An edge case I should keep in mind is that BaseCmsViewModel has to be scoped to the activity for ViewModelProvider(core) to see the compare page's data. I believe it is, but that needs a look. The retry test also depends on the bad host producing an error state rather than hanging, and idleUntil should cover that.